The liability form's tests leave two input slips uncovered. An interest rate of just "." should be refused with the same message as a zero rate, not crash or be stored. A start date whose day is above 12, such as 13 January 2024, should be accepted when it is before the end date, and stored exactly as chosen. Both need a regression test.

The existing tests build a personal loan through `fill`, which opens `CreateLiabilitiesActivity` from the net-worth screen's add button, and then check refusals and saved rows through helpers like `refused`, `pickDate`, `answer` and `listed`. Neither a lone decimal point in the interest field (`edtxtt7`) nor a start day that cannot be a month is covered. A naive number parse of "." probably throws or yields zero. Reading a date with day and month swapped, probably through lenient parsing, would turn 13/01/2024 into 01/01/2025. So I pair it with an end date of 01/01/2025: a swap would make start equal end, and the save would wrongly be refused. Only test code changes here. I'm pinning what the screen should already do, not changing production code.

The test expects `txtview7` to show "Interest rate can not be Zero" for ".". It then types 11 and picks 13/01/2024 and 01/01/2025 (with a zero-based month). Saving should give "Liability saved successfully". After `backWithNewTotal`, PL-4410 is checked to list exactly "13/01/2024 01/01/2025", so the dates are stored as picked.